On newer Android versions the system refuses the external storage permission by itself, so journey tracking and the map screen treat it as denied and stop. The map's cache lives in the app's own folder and does not need that permission. Tracking and the map should work without it.

Today MapServiceActivity counts every entry of REQUIRED_SDK_PERMISSIONS that is not granted as missing, WRITE_EXTERNAL_STORAGE included. TrackingFragment sets denied for any refused permission. On recent Android the storage permission is never granted, so the map and tracking paths get blocked. The map's cache sits in the app's own folder, so I will skip storage when collecting missing permissions in MapServiceActivity. In TrackingFragment a storage refusal still gets its snackbar but no longer sets denied. Taking storage out of the lists entirely would mean changing more request code; ignoring it is the smaller change. DetailsFragment's combined request, which includes background location, also needs to run only on Q, because from Android R background location may not be asked for together with the other permissions.

The test in DetailsTest that tracks the journey, opens the map, pauses and completes should pin this down. It should grant only the coarse, fine and background location permissions and leave storage out. Tracking and the map centring at latitude 51.4962 should still succeed. I'll add a comment by the map launch saying storage is not needed there.